The head nurse's newer ward settings have no end-to-end screen tests. These are a nurse's personal night limit, marking who can take charge of a shift, and the ward's public holidays. A regression in these flows would go unnoticed. The tests should walk each flow the way a head nurse would, from the hub. They should confirm the result is saved and reflected back: the rules page counts the nurse under a limit, the hub's lead count goes up and back down, and a holiday appears and disappears.

RosterScreensTest already drives a scripted device from the hub. Each screen it records carries a step and its texts, and helpers like screens.after let me read what followed a given tap. The existing tests stop at the H3 shift-time check. I want two more scenarios in the same style so the head's settings flows are pinned. One covers H5, the personal night limits. The other covers H3 again, for leads and public holidays.

For night limits there is a snag. The hub has two "Add" buttons, and only the first, for the fixed rules, opens the rules page, so the script must tap "Add #1". I'll assert three things. The rules page starts at "Personal night limits No nurses". Noura Al Harthy shows up while the limit is raised. After saving, the screen says "Saved. Applies from" and counts "Personal night limits 1 nurse".

For leads I won't hard-code a number, because the seed data may change. Instead I'll parse "N can lead" around the first toggle. The count must be one higher after the first tap and back to the earlier value after the second. Toggling twice also leaves the data as it was. For holidays, I'll take the last screen whose step is "tap Add". It should say "Public holidays saved." and match "Public holidays: <day> 28 ". The final screen, after the removals, must read "No public holidays added."

Alongside this, the live-roster loader passes the period state straight through, even when it is empty. An empty selection should probably mean "let the server pick", so it becomes null. A RosterTest should then check two things. An asked-for next period loads as "Upcoming". Loading with no period gives "Current", for a different start.